The loss-warning record list and the signing screens bind their views through ButterKnife with R2 ids. Several of the ids they need, such as the record weight, unit and status fields, the paid and COD totals, the single-sign fields and the common view pager, are missing from the R2 id holder. Those screens cannot bind their views correctly. Every view these screens bind needs a distinct id so that each screen compiles and binds to the right view.

LossWarningRecordListActivity binds its weight, unit and status text views to the generic ids tv_weight, tv_unit and tv_status. Those names are broad enough that other layouts probably use them too, so I want record-specific ids instead. The signing screens also need ids for paid, COD, receiver, phone, address, reason, signature actions, totals and a vp_common_vp2 pager. None of these exist in R2.id, so the bindings cannot point at them. I am adding them as static final ints, because ButterKnife annotations need compile-time constants.

The existing id run ends at tv_track_waybill = 0x93f. I could append at 0x940, but I put the new ids in their own block starting at 0x950 and running to vp_common_vp2 = 0x966, with a comment that ties them to the record and signing screens. I still need to check that nothing else in the id holder already uses 0x950 through 0x966, because duplicate values would make ButterKnife bind to the wrong views.

The activity then switches to tv_record_weight, tv_record_unit and tv_record_status. It also gains an ARouter @Route so other screens can reach it by path. The matching layout XML has to be renamed as well. A test should open the record list and check that the weight, unit and status views bind non-null.